The video callback interface and its implementers use one-letter method names such as o, z, r, J, k and e. It is unclear which player event each one stands for, so anyone writing a callback has to guess or trace call sites to know where to put code for entering fullscreen, playback errors, or autocomplete. Every callback should instead have a name that states its event, used the same way in the interface, the sample callback base class, and every view or player that overrides it. Behaviour must not change.

VedioControlView implements VideoAllCallBack with twenty-three empty overrides, each taking a url and varargs objects, named o, z, r, u, t, s, w, v, y, e, c, g, k, B, M, J, j, N, d, l, E, F and G. Nothing in those names says which event each handles. SampleControlVideo2 shows the pattern: inside an anonymous GSYSampleCallBack, J shows the quick buttons, k hides them, e and g turn orientation off, and r turns it back on. I can only tell what those methods mean from their bodies.

The fix is to rename every callback after its event: onStartPrepared, onClickStartIcon, onPrepared, onClickStop, onAutoComplete, onPlayError, onEnterFullscreen, onQuitFullscreen and the rest. The rename has to land in VideoAllCallBack, in GSYSampleCallBack, and in every implementer in one step. I'm keeping the exact signatures and the empty bodies in VedioControlView, so the only difference is the names. I considered keeping the letters and adding comments beside them, but the names are what callers see, and comments would drift. I also considered adding a parallel set of well-named methods that forward to the old ones. That leaves two names for each event and keeps the confusing ones alive. A straight rename is cleaner.

Every override here carries @Override, so if one side is renamed and another is not, the build fails. That is the safety net for the one-to-one mapping. It does not cover everything. A subclass that overrides without @Override would compile and silently stop receiving events, and I still need to search the project for those. The super calls in SampleControlVideo2 (super.J, super.e, super.k and so on) must be renamed along with the overrides. The same file also calls mTextureView.q(mRotate) and mTextureView.j(), which become setRotation and requestLayout. Because the render view is probably a View subclass, I need to confirm the renamed methods match the intended overloads, especially the argument type of setRotation. Anything that invokes callbacks by name, such as reflection or a listener wrapper, also needs a look.

For tests, the build passing is the first check. Beyond that, I want to pin down that firing each event reaches the handler with the matching name. In particular, entering fullscreen should show iv_quick_in and iv_quick_back, quitting should hide them again, and onPrepared should enable orientationUtils while onAutoComplete and onPlayError should disable it.